Three ViewPager2 page adapters (the vegetable-category pager, the home bottom-tabs pager and the global brand pager) each carry the same copy of logic that swaps the scroll listener on a page's staggered-grid list when the page is rebound, so listeners don't pile up. Keeping three copies in step is error-prone, and any new pager would have to copy it again. The rebind-safe scroll listener handling should live once, shared by all page adapters.

Right now VegDownViewPagerAdapter, HomeDownViewPagerAdapter and GlobalViewPager2Adapter each keep a WeakHashMap from RecyclerView to OnScrollListener. On each setData they remove the old entry for the list, call removeOnScrollListener with it if there is one, build a new anonymous listener that calls invalidateSpanAssignments on the staggered grid manager, add it, and record it. The map is weak on the RecyclerView key, so a discarded page view doesn't hold onto its listener. The three blocks are nearly identical. Only the listener body differs: onScrollStateChanged in two adapters, onScrolled in the home one.

All three extend Viewpager2Adapter, so I'll move the map into the base class and add a protected setScrollListener(list, listener). It puts the new listener in the map, removes the previous one from the list if there was one, then adds the new one. Doing the put first and using its return value is the same as the current remove-then-put sequence. I'm keeping the per-list map, not clearing all listeners on the list, because the refresh view or other code may attach its own scroll listeners, and only the one this adapter added should be replaced. Each subclass then drops its field and its Map and WeakHashMap imports, and passes its anonymous listener straight in. A test should bind the same page twice and check that exactly one adapter listener stays attached and that it is the newest one.